The control fragment class is being renamed to make clear that it controls the player. ControlErrorDialogRef, the function reference that shows the fragment's error dialog, still targets the old ControlFragment type. It has to follow the rename, or the code no longer builds and errors stop reaching the user.

ControlErrorDialogRef is a bound function reference of arity 1. Its receiver is kept in the inherited field c. showErrorDialog casts c to ControlFragment and forwards the Throwable. The constructor accepts a ControlFragment. The owner descriptor d() returns d.f.b.w.a(ControlFragment.class). Since the fragment now goes by PlayerControlFragment, all three places have to point at the new type: the cast, the constructor parameter, and the class literal. The header comment should name it as well.

I could keep an alias or a subclass under the old name, but that leaves two names for the same screen. A straight rename is cleaner. The owner class in d() needs particular care. If it kept the old class while the cast used the new one, reflection-style equality or name lookups on the reference would not line up. The call sites that build this reference, probably wherever the fragment subscribes to error streams, still need a look so they pass a PlayerControlFragment. A test should check that the error handler calls showErrorDialog on the fragment it was given and that d() reports PlayerControlFragment.